The chat navigation listener does not build because it calls members that do not exist: a Timber log level `f`, a `currentDestinationId` field on the app UI state, and a `headerView` on the activity binding. It should compile against the real APIs and keep its behaviour: tracking the destination id, making the header clickable only on the two chat screens, and logging each navigation.

On each destination change the listener reads the controller's current destination, falling back to -1 when there is none. It writes that id into a state holder only when the value differs, sets the header's `isClickable` to true for `chat_fragment` or `exchange_chat_fragment`, and logs the move. Timber has no `f` method, so the log call cannot resolve. The state field is probably named `destinationId`, matching the renames to `modalOpenState` elsewhere. `DrawerBinding` exposes `contentLayout` but no `headerView`, so the clickable toggle belongs on `contentLayout`. Info level fits a routine navigation trace and matches the back-stack logger, which also moves to `Timber.i`.

I only retarget these references. The guarded write, the clickable condition and the -1 fallback stay as they are. A test should check three things. Entering either chat destination makes `contentLayout` clickable while other destinations clear it. A repeated id does not reassign the value. A null destination yields -1 and no clickable state.